The waiting-for-card view casts its Lottie animation view to LottieAnimationView before setting the image assets folder, although that cast is redundant. Drop the unnecessary cast and the import it needs, so the code is cleaner and lint stops flagging it, with behaviour unchanged.

In ClipSDKWaitingForCardView, when the transaction manager is set, the code sets imageAssetsFolder to "images/" on waitingForCardLottieAnimator by first casting it to LottieAnimationView. The only reason for the com.airbnb.lottie.LottieAnimationView import is that cast. If waitingForCardLottieAnimator is already typed as a LottieAnimationView, probably through the layout binding for the Lottie element, then the cast is a no-op that the compiler and lint mark as redundant. I still need to confirm that the reference's declared type really is LottieAnimationView. If it is a plain View, removing the cast would break compilation.

Assuming it is, I'll set imageAssetsFolder directly and drop the import. Keeping the cast adds nothing, because an explicit cast can only fail if the type changes. Without it, any such type change would surface at compile time instead of at runtime. The folder value stays "images/" and the transactionManager handling below is untouched. No test is needed beyond making sure the module builds and the animation still loads its images.